The photo picker adapter for goods can end up holding more photos than its maximum. When photos are added to entries that are already there, or when local media come back from the camera or gallery, nothing caps the total at the configured limit. Choosing camera or gallery also fires the local-picture selection callback as a side effect. The grid should never exceed the limit, and that callback should no longer be fired from these taps.

In the method that calls removeItemByType(1), the code checks that mDataLists.size() is below maxItem. It then appends Math.min(maxItem, photoList.size()) entries, which ignores the entries already kept. With a few photos retained, the list can grow past maxItem. The fix is to append at most maxItem minus mDataLists.size(). The guard above it already makes that difference positive. The media-result loop has the same problem: it turns every non-null LocalMedia in the returned list into a view model. I'll compute room from retainCount() once and stop the loop when selectedList reaches it. I'm assuming retainCount() returns the remaining free slots. I need to check that this holds at the point the loop runs, and not only after some later reset.

In the camera and gallery click branches, I'm dropping the onClickSelectLocalPicture() callback and keeping openCamera() and openGallery(). The remote branch keeps its onClickSelectRemotePicture() callback. Anything that listens for onClickSelectLocalPicture probably still needs a look. Tests should check three things: pre-filled lists plus new photos never exceed maxItem, a media result longer than the free room is cut off, and null media entries are skipped without using up a slot.